When a month or week date preset is selected and the date picker is opened from the message filter screen, the screen's own start and end dates are reset to zero. They should stay intact, so the active preset's range isn't lost if the user backs out of the picker.

When the date button is tapped, the click handler builds an intent for ChooseDateActivity. If dateType is zero or greater, meaning a month or week preset, it overwrites the startDate and endDate fields with new Date(0) before putting their times into the extras. The picker should get 0 for both values in that case, but the fields are activity state. Clobbering them means a cancelled pick, or any later filtering that reads startDate and endDate, probably sees the epoch instead of the preset's range.

I'll read getTime() into local longs, zero the locals when dateType >= 0, and pass those as startDateLong and endDateLong. The picker still gets 0 for presets and the real values for a custom range (dateType -1), and the fields stay unchanged. The comment needs updating, since the fields are no longer zeroed. A test should open the picker under a week preset, then cancel, and confirm startDate and endDate still hold the preset's range while the extras are 0.